The Wi-Fi pairing screen sets its help anchor with a bare number, 4, and needs a comment to say that this means the Android connect-by-Wi-Fi help topic. It should refer to that topic by a readable name, so the link is clear and less likely to break if topic numbers change.

Right now WifiPairActivityBase calls setHelpAnchor(this, 4) during setup, after setupTransferSwitch and setupPinInput. Only the comment above the call explains that 4 means the Android connect-by-Wi-Fi help topic. If the help topics are renumbered, or someone copies the number into another screen, nothing ties the value to its meaning. A named constant in the shared XTConstants utility class states the intent at the call site. It also gives the value one definition, which other screens that point at help topics can probably share; their calls still need a look.

The constant has to hold exactly 4, or the screen will open a different help topic. The import of XTConstants is the only other edit in this file. The existing comment could be dropped once the name explains itself, but leaving it does no harm. Behaviour is unchanged, so a check only needs to confirm that the help anchor this activity sets is still the connect-by-Wi-Fi topic.